The ad code uses a mix of stale, inconsistent names for the same shared pieces. The error and size types carry a leftover "2" suffix. Network naming is reached through a "sources" helper in one place and an "adsources" helper in another. Error logging is split across several small utilities. As a result, the native ad view, its listener and the screen ad classes each import different packages for the same concepts, which makes the code hard to read and easy to get wrong. The goal is one consistent set of names everywhere, with no change in behaviour.

The native ad view currently imports `AdError2` and `AdSize2` from `ads` and resolves network names through `SourceNames.nameOf`. It logs failures through two helpers: `ErrorLogger.log` in the image-cancel, ad-choices and media-view catch blocks, and `LogTagUtils.describe` in the detach error path. The listener uses the same `ads` and `sources` imports. The screen ad classes use a parallel set, `adapi.AdError2` and `adsources.AdSourceNames`. So the same concepts live under several package names, and the "2" suffix gives no information.

The shared types are being consolidated. The error type becomes `errors.AdError`, the size becomes `ads.AdSize`, and network naming becomes `networks.NetworkNames`. Error formatting moves to `ErrorFormat.describe`, and the plain error log call moves onto `LogUtils.log`, which this file already imports. I update each reference in place rather than keeping typealiases for the old names. Aliases would leave two spellings alive, which is the very inconsistency I am removing. In the view, nearly every call site is a mechanical swap: the arguments to `log` and `describe` stay exactly as they are, and the `AdError(0, "The ad may have already been destroyed")` call keeps its code and message.

The sourceId check needs care. When `ad.sourceId == 32`, the view uses `ad.sourceName`; otherwise it looks the name up. Only the lookup target changes, so the branch and the warning text "Track Native Ad View skipped with mediation ad listener lost" stay as they are. The listener's comment about source 32 names the lookup helper, so it must follow the rename or it will mislead the next reader. I also need to confirm that `NetworkNames.nameOf` returns the same names `SourceNames.nameOf` did, and that `LogUtils.log` formats its output the way `ErrorLogger.log` did. If either differs, log output shifts even though the code compiles.

Other files have to move in step. `NativeAdListener.failAd` overrides a base method, so its parameter type must match whatever `NativeAdListenerBase` now declares. The view calls `trackListener.failAd` with the new error type, so both sides have to agree. In the screen package, `ScreenAd` and `RewardedScreenAd` switch to the same error type and network names in their overrides, such as `onAdLoadFailed`, `onLoadError` and `sendError`. `AdsSettings` moves under `ads`. The queued-event replay posts a `CallbackRunner` instead of a `QueueTask`, still with argument 13. I still need to search the rest of the project for leftover references to the old names, since any missed override would fail to compile.

For verification, a successful build is the main check that every reference moved. Beyond that, a test should pin down a few behaviours. An `UnsupportedOperationException` during tracking should still call `failAd` with code 0 and the "may have already been destroyed" message. A source id of 32 should still log the ad's own `sourceName`. The listener's simultaneous-load path should still report `SIMULTANEOUS_LOAD`. It is also worth asserting that the warning and error log lines keep their tag, "CAS.AI".